The splash ad listener and the hot splash activity still read the old ThirdAdUtils surface: the plain `oaId` property, and the `isSuccess` flag on ThirdAdInfo. ThirdAdUtils now exposes the oaid only through `getOaId()`, and ThirdAdInfo names its flag `success`, so these callers no longer build. Both places need to use the current API, and every callback must keep reporting the same information as before: the success or failure state, the oaid, platform, ids, eCPM and error details. Listeners and analytics depend on these fields, so none of the values may change.

Every callback in LoadToBidSplashAdListener builds a fresh ThirdAdUtils.ThirdAdInfo, fills it and passes it on. These are the load success, expose, present failure, load failure, click and dismiss callbacks. Each one sets `isSuccess` and reads `ThirdAdUtils.oaId` for the `oaid` field. The load-success, expose, click and dismiss paths set the flag to true, and the two failure paths set it to false. HotSplashShowActivity also reads `ThirdAdUtils.oaId` in two places. One builds the `postData` string in onAdExpose, and the other fills the `y_unified_id` entry of the long-time statistics map.

The cause is the reshaped utility. The oaid is now available only through the accessor `getOaId()`. Kotlin does not turn a static or plain function into a property, so callers have to write the call out. The Boolean on ThirdAdInfo is now named `success`. From Kotlin, `isSuccess` would only resolve if the class still had an `isSuccess` property or a matching Java getter, and it no longer has one. So the fix is to follow the new names exactly. I won't add compatibility shims. A second `oaId` property or an `isSuccess` alias on ThirdAdUtils would keep two spellings alive for the same value, and that is the drift this rework is meant to end.

The same utility package also replaces `CoroutineLaunchers.launchInLifecycle(this, …)` with an extension `launchInLifecycle(…)`. I'll move HotSplashShowActivity to it while I'm in that file, so the activity compiles against the new utilities in one pass. In the same file, `flContainer` becomes a non-null `findViewById` result with `!!`. That is probably needed because the new launcher's lambda or a callee expects a non-null ViewGroup. If the layout ever lacks that id, the activity now fails at that line instead of later, and I accept that.

The edge cases are mostly about keeping behaviour unchanged. The oaid was read at the time each callback fires, and it still is, now through the accessor. If `getOaId()` does any lazy lookup, the value can differ between an early load callback and a later expose. That was already true of a property getter, so it is probably not new. ThirdAdInfo is Serializable and is passed as the "thirdAdInfo" intent extra. Renaming the field changes its serialized form. That only matters if a serialized instance outlives a build, which seems unlikely for an in-process intent extra, but it still needs a look. The empty-string defaults for a missing adInfo, the waterfall id and the error parts stay as they are. So does the joining of the message and placement id with no separator, and so does routing a present failure through the load listener's onAdFailed.

Other callers of `ThirdAdUtils.oaId` and `ThirdAdInfo.isSuccess` in the project probably need the same change. That includes any other splash, interstitial or reward listeners, and any Java code that calls `setSuccess`/`isSuccess`. I'll search for both names before finishing instead of relying on the compiler to find them one module at a time.

A test should pin down the payloads. It should drive each callback of LoadToBidSplashAdListener with stub load and show listeners. It should assert `success` is true for load, expose, click and dismiss, and false for both failure paths. It should also check that `oaid` equals whatever `ThirdAdUtils.getOaId()` returns, and that `errMsg` for a failure with message "timeout" and placement "p1" is "timeoutp1". For the activity, the `y_unified_id` value in the statistics map should match the accessor's value.